When the forecast screen is recreated, for example after a configuration change, the restored tabs can show the wrong data or none at all. A settings change can also refresh tab instances that nobody sees, so daily forecast requests go out for tabs that are no longer on screen. After recreation, the screen should show the selected location's current conditions in the overview tab. A setting such as temperature units should then trigger exactly one daily refresh, and it should be for the visible tab. This matters because rotating the device or returning to the app is routine.

Right now BSForecastFragment builds its four tab fragments (overview, currents, hourly, daily) as final fields when it is instantiated. The adapter's createFragment hands out those same prebuilt instances, and the rest of the fragment calls them directly to push locations and refreshes. That is fine on first creation. After a recreation, though, the child fragment manager restores its own copies of the tabs, and the pager displays those. My fields still point at brand-new instances that were never attached. Updates go to invisible fragments, and each of them probably fires its own daily request, while the tabs on screen are never told anything.

The simplest fix is to make the fields non-final and, in onCreate, walk getChildFragmentManager().getFragments(). Any restored instance of each tab type replaces the matching field. On a fresh start that list is empty, so the prebuilt instances stay in use. I am choosing this over tearing down and rebuilding the adapter's tabs or looking them up by tag each time I need one. It keeps the existing design where the fields are the single handle, and the adapter returns whatever the fields hold. The adapter's doc comment needs updating to say the instances are either prebuilt or restored in onCreate. I still need to check whether the adapter snapshots the fields before onCreate runs. If it does, it would hold stale references.

The test should open a single location, recreate the activity, and find the fragment again. It should then assert that the overview's current temperature is rendered. After that it should change the temperature units and check that exactly one daily request for that coordinate goes out, not one per orphaned instance.